When a push is opened, the screen looks up the item's category in the background. If the database starts updating again, or a different push is loaded, the earlier lookup keeps running and can still publish its result afterwards. That stale result can replace the loading indicator or show the wrong item. Only the lookup for the current item and state should ever update the screen.

Today `load` disposes the previous `serviceState` subscription, but `findType` fires `viewModelScope.launch` and keeps no handle to it. A lookup started for an earlier item therefore survives a new `load` call. It also survives a later `TaskServiceState.WORKING` of type `DATABASE` that resets `lookedUp` and sets `showLoading`. When that coroutine finishes, it writes its result over whatever is current. Disposing the Rx stream isn't enough, because the coroutine lives outside it. I'll store the launched coroutine in a `Job` field. I'll cancel it at the top of `load`, next to the dispose, and in the database-working branch, before setting the loading state. A new job is launched only after a fresh lookup is triggered.

There is a catch. `findType` wraps `withContext` in a catch-all `Exception` handler that maps failures to `CategoryType.ERROR`. Because `CancellationException` is an `Exception`, a cancelled lookup would be swallowed and would go on to publish an error state, which defeats the cancellation. I'll rethrow `CancellationException` before the generic catch. Tests should check three things. Reloading with a different id while a lookup is still suspended must never publish the first id's result. A database `WORKING` emission mid-lookup must leave `showLoading` in place. A cancelled lookup must not produce `showError`.